The rate-the-app, send-feedback and privacy-policy rows in the settings screen each repeat the same behaviour in their own click listener: a haptic buzz when vibration is on, opening the target app, marking that ads should not show on return, and a short toast when nothing can handle the action. I want that behaviour defined once, so all three rows always act the same and future fixes happen in one place.

Today three listeners repeat the same block. VelraLioViewToggleClickListener opens the store listing, VelraLioEmptyOrFeedbackClickListener opens a mailto with the app name as subject, and case 1 of LanguageTermsClickListener opens the privacy policy URL. Each checks `fragment.vibrationEnabled` and calls `performHapticFeedback` with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. It then calls `fragment.startActivity`, sets `SplashActivity.LaunchState.adsReady = false` only after that call returns, and catches ActivityNotFoundException to show "No app found to handle this action". One copy already differs from the others: the privacy-policy listener builds its toast with `requireContext()`, while the other two use `fragment.appContext`.

Every piece of this except the intent is fragment state: the vibration flag, the context, and `startActivity`. So I'm adding a public `vibrateThenOpen(View row, Intent intent)` on SettingsFragment rather than a static helper that would need all of that passed in. Each listener keeps building its own intent and hands it over. The order stays the same: the buzz fires before the launch and happens even if the launch fails, and `adsReady` is cleared only on success. The privacy-policy toast will now use `appContext` like the others, so I should confirm `appContext` is always set by the time that row is clickable. Each listener then drops the imports it no longer uses (ActivityNotFoundException, HapticFeedbackConstants, Toast, SplashActivity).

A test should check three cases:
- With vibration off, no haptic feedback fires.
- When no activity resolves, the toast appears and `adsReady` is left unchanged.
- A successful launch sets `adsReady` to false.